When the compose screen is opened on an existing draft, a reply or a forward, the app fills in the subject, body and signature itself, and the mail is then treated as modified. This causes a pointless "save changes?" prompt or draft save even though the user edited nothing. Only real user edits should mark the mail as changed.

Right now MessageComposeTextWatcher calls fragment.setModified(true) on every onTextChanged, no matter who made the change. TextWatcher cannot tell user typing apart from a programmatic setText, so when the fragment fills in the subject, body or quoted signature, the watcher counts it as an edit. I could reset the modified flag after filling the fields. That is fragile, because the reset must come after every fill path and would also wipe out a real change made earlier. Removing and re-adding the watcher around each setText is also possible, but it means tracking every EditText it is attached to. A simple switch on the watcher is cleaner. It stays on by default, the fragment turns it off before filling the fields and back on afterwards, and onTextChanged only marks the mail as modified while it is on.

The fragment code that fills the fields still needs updating. It should switch the watcher off before filling, including the signature insertion and any later reloads, and switch it back on in a finally-style way, so that an exception cannot leave it off for good. A test should check that loading a draft leaves the mail unmodified and that a later user edit still marks it modified.